Java screens such as the sign-up form and the help dialog's send button need to check an e-mail address with the location helper's validator and read the last resolved location values. Today these live on a Kotlin companion object, so Java can only reach them through clumsy companion accessors. Callers should be able to use them as plain static members. Separately, when the app language is Turkish, the region index found from the geocoded province should come from the same language-dependent, cached city list that the rest of the app uses.

Right now `latitude`, `longitude`, `countryCode`, `adminArea`, `subAdminArea`, `thoroughfare` and `regionIndex` are ordinary properties inside the companion object. `refreshLocation` and `isValidEmail` are ordinary companion functions. From Java they can only be reached through `LocationHelper.Companion` and getters or setters. `HelpSendListener` and `SignupFragment` call `LocationHelper.isValidEmail(email)` directly, and that does not compile unless the function is marked `@JvmStatic`. I would rather fix this at the source than make every Java caller go through `Companion`. So I mark those two functions `@JvmStatic` and put `@JvmField` on the location fields, which turns them into real static fields on `LocationHelper`. Kotlin call sites stay as they are. I leave `lastGpsLocation`, `statusFlags`, `primary` and the others untouched for now, but I should check whether any Java code reads them.

In `refreshLocation`, `regionIndex` is set only when the language is "tr" and `adminArea` appears in the array; otherwise it stays 0. I am switching the lookup to the city list getter. Its array keeps "all cities" at index 0 and the cities at 1..81 by plate number, so a matched province gives its plate number. It is cached until the language changes. I need to confirm the old region array had the same layout, or the stored index changes meaning. A null `adminArea` simply gives -1 and leaves 0. I also need to check for other remaining users of the old region getter.

Tests should cover three things. Java can call `isValidEmail` and read the fields statically. A known province name yields its index in the city array. An unknown or null province leaves `regionIndex` at 0.